When the background notification service is destroyed, its sensor listeners for temperature, humidity and pressure stay registered. The background threads behind its service, notification-update and widget-update handlers keep running. Each time the service is created and destroyed, more listeners and threads pile up. That wastes battery and memory, and a dead service can keep getting sensor callbacks. Destroying the service should unregister every sensor listener it registered and end those handler threads, so nothing keeps running after the service is gone.

Today onDestroy in NotificationService only removes the pending mTempAction, mPressAction and mHumidAction callbacks from mServiceHandler. It then clears pendingActions and stops the location provider. It never calls unregisterListener on the sensor manager, and it never quits the loopers behind mServiceHandler, mNotifUpdateHandler or mWidgetUpdateHandler. Removing callbacks does not stop a thread, because each looper keeps waiting for new messages. So the threads and listeners outlive the service.

The fix belongs in onDestroy. For each of temperatureListener, humidityListener and pressureListener, I unregister it only when the matching hasTempSensor, hasHumidSensor or hasPressSensor flag is set, since that is when it was probably registered. Then I quit each handler's looper. I can't just drop the handler references and let the threads die on their own, because a looping thread never ends without a quit. mNotifUpdateHandler and mWidgetUpdateHandler may be null if the service is destroyed before they are set up, so I guard both. mServiceHandler is already used right above without a guard, so I use it the same way. I'll keep the existing removeCallbacks calls and put the new cleanup after them.

The test in BackgroundServiceTest adds all three sensor types and builds the service through a ServiceController. It waits until initializing is false, then sends an ACTIVITY_UPDATE_FLAG message through the bound messenger and waits for three registered listeners. Before destroying the service it takes the looper thread of each of the three handlers. After destroy it checks that no listeners remain, then joins each thread with a timeout and asserts that none is still alive. Using the thread's name as the assertion message shows which thread failed to stop.